AfterStopActivity refers to its base class and the ads classes through short, unclear names such as android.support.v7.app.n, com.google.android.gms.ads.g, c_2 and h.a. These don't match the documented support library and mobile ads API, and AfterStopAdListener now overrides the standard onAdClosed callback. The activity should be written against the documented names so it builds with the rest of the app and is readable. Its behaviour must not change: the interstitial loads on creation and is shown when ready, otherwise StartActivity opens.

Today onCreate initialises ads through com.google.android.gms.ads.h.a with the app id. It fills a c_2.a_2 builder with two test device ids through b, builds the request with a(), and creates a com.google.android.gms.ads.g. It then calls overloaded a methods to set the ad unit id, load the request and attach an AfterStopAdListener. The other handler asks interstitialAd.a() whether the ad is ready. If so it calls b() to show the ad. If not, it opens StartActivity and finishes. Because every call is a bare a or b, the code only reads through its comments. The names also no longer line up with AfterStopAdListener, which extends com.google.android.gms.ads.AdListener and overrides onAdClosed.

I'll map each call one-to-one onto the public API. The activity extends AppCompatActivity. MobileAds.initialize takes the app id. An AdRequest.Builder gets the same two addTestDevice calls and then build(). An InterstitialAd gets setAdUnitId, loadAd and setAdListener. The readiness check becomes isLoaded() and show(). I could add a small helper that hides the ads calls, but a direct rename keeps the control flow exactly as it is and matches how StartActivity already uses show(). I'll also keep the call order, with the listener attached after loadAd, and the same string resources, so nothing changes in behaviour.

The branches need to stay as they are. When the ad is not loaded, StartActivity opens and this activity finishes immediately. When the ad is shown, the activity stays open until onAdClosed in AfterStopAdListener starts StartActivity and finishes it. IntroSliderActivity, StartActivity, StartAdListener and the fingerprint classes need the same renaming so the whole app agrees on one API. I should probably check the remaining callers too. For testing, the project must build. With a loaded ad, closing it should land on StartActivity. Without one, StartActivity should open at once.